The login slide of onboarding shows nothing: its content composable is empty, so users have no way to log in or register from there. It should offer login and registration choices that open the matching flow. Each choice should be remembered and logged before that flow starts.

Right now `ShowContent` in `LoginFragment` is an empty composable, so the slide renders blank and never reaches the login or registration flows. The existing pieces are already there to do this: a shared `LoginRegisterButtons` composable, `AwaitLoginCallback` and `NavigateRegister` as flow entry points, and the view model's `loginSelected` flag and `logClick`. I'm placing the buttons in `ShowContent` rather than building new button UI, so the slide matches the auth content drawn elsewhere in onboarding.

Both buttons need the same steps, so I'm putting them in one helper. It sets `viewModel.loginSelected`, logs a "login" or "registration" source, and only then launches the suspend flow. I'm launching on `viewLifecycleOwner.lifecycleScope` and not `viewModelScope`, because the flows need the fragment and should stop when the slide's view is destroyed. That means adding the `lifecycleScope` import, and `launch` may need importing as well. A test should check that each button sets the flag, logs the right source before the flow runs, and starts the matching flow.